The edge-horizon builder in HorizonFactory3 no longer matches the names the rest of the projection code uses. It still refers to an older interface name, an older shared flag on PeObject, and older field names on PeHorizon. Its two unsupported entry points also carry names that no longer line up with what callers invoke. As a result this class does not fit alongside the other horizon factories. It needs to follow the project's current naming so it builds and can be used through the common horizon interface. Its behaviour, including the horizon ring it produces, must stay the same.

EdgeHorizonBuilder builds one closed horizon ring. It starts at (0, -PI/2) and climbs the meridian at -PI + k: first in ten 0.1-degree steps, then in j-degree steps, then in 0.1-degree steps again near the pole. It reaches (0, PI/2), comes back down the meridian at PI - k in the same pattern, and closes at (0, -PI/2). The ring is stored in horizons[0] with kind 1, inclusive 1 and replicate 0. A flag read from PeObject makes every loop break after its first step. The other two entry points just throw PeProjectionException with code -1 and "Method is not implemented."

The trouble is naming, not arithmetic. The class implements HorizonProvider, reads PeObject.compatible, and writes PeHorizon fields called partCount, pointCount and coords. The unsupported methods are named computeHorizonsFromParams and computeHorizonsByAngles. The other factories are moving to a shared vocabulary. HorizonProjection, TransformFactory2 and ProjectionFactory7 return Horizon, read PeObject.debug and use MathUtil, and TransformFactory2 implements the six-argument method as computeHorizons. This class has to speak the same language, or it will not compile against the shared types and cannot be handed out where a Horizon is expected.

So I will rename and leave the logic alone. The interface becomes Horizon, and both unsupported methods become overloads of computeHorizons. One takes two double arrays and the other takes six doubles, so their signatures stay distinct. The flag comes from PeObject.debug. On the PeHorizon fields, partCount maps to numPoints, pointCount to size, and coords to coord. The mapping of partCount to numPoints reads oddly, because the value stored there is 1 while the point count goes into size. I will keep the assigned values exactly as they are and only change the names. I considered leaving thin wrappers under the old method names. That would keep stale names alive and could clash with what the interface now declares. Renaming outright is cleaner, since the other factories already use the new names.

The main risk is a partial rename. Every write into the coordinate array, on both the ascending and descending sides and at both pole points, has to switch to coord. Any leftover use of coords will fail to compile, so the build will catch it. The array length still comes from the point count field times two, now size * 2. Index arithmetic of the form gv4 * 2 and gv5 * 2 does not change. Neither do the comments about rounding when 178/j is not whole, so any short or long leg near 89 degrees behaves as it does today.

Other code needs checking too. Any caller that uses the old method names or types HorizonFactory3's result as HorizonProvider must move to Horizon and computeHorizons. The PeHorizon and PeObject field names must exist as used here, and I will confirm that in the rest of the project. The Horizon interface probably declares buildHorizons(double, double) too, and that should be checked.

A test should build a horizon for a sample j and k and check several things. The ring should begin and end at (0, -PI/2) and pass through (0, PI/2). Longitudes should be -PI + k on the way up and PI - k on the way down. The fields kind, inclusive and replicate should be 1, 1 and 0, and size should equal the computed point count. The test should also check that both computeHorizons overloads throw PeProjectionException with code -1 and the "Method is not implemented." message.